Logging across the app goes through a shared helper whose class name and one-letter methods (`j`, `g`, `f`) say nothing about what they do. In this activity and its related controllers, you cannot tell from a call whether it logs an error, an informational event or debug detail without opening the helper. That makes the logging hard to review and easy to misuse.

I want the helper and its methods to carry descriptive names that state the log level, and every call site in the project updated to match. Behaviour must stay the same: same tags, same message text, same level for each call.

Every log call in `LiveMessageActivity` goes through `com.bumptech.glide.c_2`, using `c_2.j`, `c_2.g` and `c_2.f`. The class name is unclear, and so are the method names. Only the call sites hint at the levels. `g` appears wherever something fails, such as "background is NULL", a thumbnail exception, "sample is NULL", or the IOExceptions while reading stroke data. `j` marks lifecycle and flow points like `onDestroy()`, `setBackground()` and `exportSample()`. `f` carries diagnostic detail such as bitmap dimensions, the stroke parser version and the `onResume` state. So `g` is probably error, `j` info and `f` debug. A reader has to work that out again every time.

I'll rename the class to `CommonHelpers` and give it `logError`, `logInfo` and `logDebug` in place of `g`, `j` and `f`, keeping that exact mapping so no call changes level. The mapping is the part to get right. If even one `f` becomes `logInfo`, log output shifts quietly and any filtering that depends on the level stops matching. I'll keep every tag string and message as it is, including existing misspellings like "dimenions", "datat" and "loadStrokeDataFromeSample". Fixing them would break anyone who greps logs for the current wording, and that belongs in a separate change.

I considered leaving `c_2` alone and adding well-named wrappers beside it. That leaves two names for one job, and new code would keep picking the wrong one. I also considered calling `android.util.Log` directly at each site. I don't want to assume the helper is a plain pass-through, though. It may add a tag prefix or level gating, and I haven't confirmed it does neither. Renaming in place keeps whatever it does and only changes what callers see.

Because the old class goes away, this has to cover the whole project in one pass. The import in `LiveMessageActivity` changes. `DrawingController` and `CoverActivity` have the same import and calls. `LiveMessageController` is the tricky one: it uses the fully qualified `com.bumptech.glide.c_2.f(...)` with no import, so searching only for the import would miss it. I'll search for the qualified name as well as the bare `c_2.` prefix. Some other files change alongside this, including the `GalleryPicker` import in `LiveMessageController`, which moves from a `livedrawing` package to `beltevan`. I'll keep that consistent with where the picker actually lives now.

Nothing else should change. The control flow stays the same: the `break loadStrokeData` exits, the all-or-nothing `events.clear()` when a stroke fails to parse, the state transitions to 2, 3, 8 and 9, and the delayed 10001 message. Only the name of the logger changes, and the arguments passed to it stay the same. Any string concatenation, such as `"exportSample() : ".concat(sampleName)`, stays inside the argument exactly as before.

For checks, a clean compile is the main signal, since any call site I miss will fail to resolve. Beyond that, a small test should call each of `logError`, `logInfo` and `logDebug` and assert that each reaches the same level the old method did. That pins down the mapping. I also want a grep confirming no reference to `c_2` is left anywhere, whether through an import or a fully qualified name.